The padding above and below each trimester's week list in the timetable screen does not behave properly. All three lists use a single padding view, so it cannot belong to every list at once. After switching between trimesters, some lists may lay out the wrong number of rows, or a row may report a parent that is not its own list. Each list should show its own header and footer padding and lay out every adapter item correctly.

Right now setupTrimesters inflates headerfooterpadding once into emptyPadding. It then passes that same View to addHeaderView and addFooterView on trimester1List, trimester2List and trimester3List. A View can have only one parent. One instance used as six header and footer slots across three ListViews can therefore only be attached in one place at a time. Layout will either move it around or fail to account for it. That explains wrong child counts and children whose getParent is not the list they sit in.

The simplest fix keeps the layout resource and the ordering as they are. I keep the LayoutInflater from mainActivity and inflate a fresh padding view for each header and footer call. A helper or loop could also do this. But the six calls are already laid out explicitly, and the comment about adding headers before setAdapter still applies, so inline inflation keeps the diff small. I inflate with a null root, as before. Header position 0 still pushes the first week to position 1 for WeekItemClickListener, so the click handling needs no change.

A test should switch to each trimester in some order, measure and lay out the visible list with a tall enough height, and check that getChildCount equals the adapter count, headers and footers included. It should then check that every child of every list reports that list as its parent.